The code that reads the log-upload response body parses it with cryptic helpers (m8.n_2.a and a cast to m8.h_2) and takes a bare field a, which hides what is being read. The next-request wait time should come from the real LogResponse parser and accessor, so the intent is clear and maintainable.

Today, after the response code check, the method opens the connection's input stream, wraps it in a GZIPInputStream when Content-Encoding is "gzip", and hands a BufferedReader to m8.n_2.a. It casts the result to m8.h_2 and reads field a as nextRequestMillis, which becomes the third value of l8.c_2.b_2. Nothing in those names says this is the server's wait-time hint, and the comment just describes casts. I want the LogResponse type from the cct internal package, parsed with LogResponse.fromJson and read through getNextRequestWaitMillis().

Everything else stays the same: the try-with-resources stream handling, the gzip choice, the null second value, and I/O errors from reading still reaching the caller. I still need to check that fromJson accepts a Reader and throws IOException the way the old helper did, and that the getter returns a long. I'll reword the comment to match. A test should feed both plain and gzip-encoded JSON bodies and check that the wait value comes through unchanged.